The About screen still calls the utility library through unclear short names (`y_2.o()` for the device ID, `q_2.c(id)` for the clipboard). That hides what the hidden device-ID reveal and its copy action do. Switch them to the library's readable, documented API, keeping behaviour the same, so the code is easy to read and maintain.

In AboutViewModel, after the tap sequence on the filing entry, `filingClickCount` resets to 0. `deviceId` is then set from `y_2.o()` and `deviceIdVisible` becomes true. The copy handler reads `deviceId` and does nothing unless the value is non-blank. If it has a value, it calls `q_2.c(id)` and shows the `device_id_copied` toast. Both names are unclear. They come from the same `com.blankj.utilcode.util` package whose `SPUtils` other files already import by its normal name. So I'll import `DeviceUtils` and `ClipboardUtils` and call `getUniqueDeviceId()` and `copyText(id)`.

Other helpers use `y_2.o()` for the `device_id` they send to the server, and they are being moved to `DeviceUtils.getUniqueDeviceId()` as well. That keeps the ID shown in About the same as the one those requests send. I'm keeping the tap counting, the blank-ID guard and the toast as they are. A test should check that the revealed ID equals `DeviceUtils.getUniqueDeviceId()` and that copying puts that exact text on the clipboard. It should also check that no copy or toast happens while `deviceId` is still empty.